The printing code in SPrinter has three problems. The template input streams are never closed once they have been read or compiled, so every print leaks a file handle. The template-name marker appended to the output is written with the platform default charset, and the rest of the pipeline treats text as GBK, so Chinese template names can come out garbled on servers with a different default. When resolveTxtStrToHTML pulls the name definition back out, it can cut at a "-->" that comes before the name tag. Streams should always be closed, the marker should be GBK, and the cut should end at the comment that belongs to the tag.

In the Jasper path, printFomat goes to JasperCompileManager.compileReport and is never closed. In the text path, IOUtils.toByteArray reads it in full and it is also never closed. I want both wrapped in try/finally so the stream is closed even when compilation or reading throws. I keep each local assigned inside the try, so the code after it, including the empty-content early return, reads the variables as before. I considered closing at the top of the method or using try-with-resources. The stream is a parameter this method reads from, though, and a plain finally around the single consuming call is the smallest change that keeps the control flow as it is. Whether callers also close the stream still needs a look. A second close on most InputStreams is harmless anyway.

The marker `<!--dw-mbmc:` + mbmc + `-->` is written with getBytes(), which uses the JVM default charset. The template text is decoded as GBK, so the marker should be encoded as GBK too. Otherwise a Chinese mbmc does not round-trip on a UTF-8 server. getBytes("GBK") can throw UnsupportedEncodingException, which is an IOException, so the existing catch that raises AppException already covers it.

resolveTxtStrToHTML currently takes substring(indexOf(tag), indexOf("-->") + 3). If any earlier HTML comment exists, the end index falls at or before the start. That either throws StringIndexOutOfBounds or keeps the wrong span. The fix is to search for "-->" starting from the tag's position, and I'll update the comment to match. Tests should feed a string that has an unrelated comment before the name tag and check that mbmcDefine is exactly the tag. They should also check that a Chinese mbmc survives the GBK write and read, and that a failing compile still closes the stream.